The share-count calls in GameResultActivity call `toString()` on `date` even though it is already a String. This adds noise and compiler warnings. The same redundant conversions and casts also appear across other activities. We want them gone, with no change in behaviour, so the code reads clearly.

In both the get and post share-count functions, `date` is set from `dateFormat!!.format(calender!!.time)`. That formatter returns a String. Each function then calls `date.toString()` twice, once for the `Log.i` message and once when it builds `ShareCountRequest`. Both calls are no-ops. Since `date` is assigned right before and then passed where a String fits, I can use it directly. It is probably declared as a non-null String property, though I should confirm that. If it were nullable, dropping `toString()` would change how null is handled. What goes to the server, and the existing behaviour of reading the Calendar once in onCreate, both stay the same.

This fits a wider cleanup of redundant `toString()`, `toInt()` and casts in the other activities. Those follow the same rule: remove a conversion only where the type already matches. No new test is really needed. The build must stay free of type errors, and a share still sends the same date string.